The Log2 logging facade is called in too many overlapping ways: info, i, print, logNotice, logWarn, logError, e and logWithThrowable all appear, and in StoreSearchFragment it is unclear at what severity the failure paths log. Call sites should use one consistent, level-named vocabulary: routine messages at the default level, failures at warning or error level. This makes logs easier to filter and lets the redundant aliases be retired.

StoreSearchFragment calls Log2.logWithThrowable in four failure paths: the map-centre callback gets a null location, the selected city has a blank cityCode, the map cannot move to the selected location, and a city cannot be resolved from coordinates. It also calls Log2.info when a store search has an invalid mapCenter. The name logWithThrowable does not say which level it writes at. Yet each of these paths returns early or abandons work, so I'm switching them to warnWithThrowable, which keeps the stack-capturing behaviour and makes the severity explicit. The info call becomes logDefault with the same tag and message. That matches what other files use for routine output. Those files are doing the same consolidation: i, print, info and logNotice become logDefault; logWarn becomes warn; logError becomes error; and e with an exception becomes errorWithThrowable.

The existing Log2.log call that passes 1 as a third argument stays as it is. Message strings and control flow do not change anywhere, so the only visible effect is the level and the method name. I still need to check that Log2 provides warnWithThrowable. I should also confirm that logDefault writes at the level info used to. This matters most because one comment elsewhere still says failures log at info level. After that, the other callers of the old aliases across the project need migrating before those aliases can go. A test, if any, should confirm that the messages appear at warning level with a stack trace.